The helper that starts each colour class's toString output goes by the opaque name p_2, so a reader of CommonTab3Colors and its sibling colour classes can't tell what it does. It should carry a descriptive name across every caller, and the output should not change.

CommonTab3Colors.toString turns its four colour fields into text through r_2.i. It then calls p_2.j with the class-name prefix, the first two values and the label for the third, and OutlineHelpers.n appends the rest. ScriptGroupColors, TelveRioColors, ReplyInputColors, PostsDetailColors and several other colour classes use the same pattern, all importing y.p_2. The name says nothing about what the helper does, which is start a StringBuilder from alternating labels and values. I'm renaming the class to FormatUtil in package y and keeping the method j, so every argument list and the produced text stay exactly as they are.

A rename like this has to reach every caller together, or the build breaks on the missing y.p_2. Some files not in front of me probably import it as well, so I still need to search the project. Other unclear names such as r_2, A_2 and OutlineHelpers.n are outside this step. A test can compare a CommonTab3Colors default instance's toString against the same string before and after the rename.